The scanner activity uses names that say the wrong thing. The torch flag is called torchOn, but it is true while the torch is off and means "the next tap turns the torch on". Anyone reading the click handler for flashLayout would assume it shows the torch's current state. The two pulsing animations are called translate1 and translate2, yet both are ScaleAnimations, one scaling out and one scaling back. Please rename these so each name says what it does. Behaviour must stay exactly the same: the same torch toggling and the same two-second pulse.

In CustomScannerActivity the boolean field torchOn starts as true. The flashLayout click listener reads it: when it is true, the listener calls barcodeView.setTorchOn() and sets it to false; otherwise it calls setTorchOff() and sets it back to true. So the field does not describe the torch. It records which call the next tap will make, and it is true exactly when the torch is believed to be off. The comment above the field already says this ("Decides which torch call the next tap on flashLayout makes"), but the name says the opposite. That mismatch is the whole problem. `if (torchOn) setTorchOn()` reads as if it turns on a torch that is already on.

I could keep the name and invert the value so that torchOn really means "on". That would mean changing the initial value and swapping the branch test, and it touches logic in a change that should only touch names. Renaming the field to nextTapTurnsTorchOn keeps every value and branch as it is, matches the existing comment, and makes the condition read correctly. The initial value stays true, and the only writes remain inside that one listener, as the comment says.

The animations need the same treatment. translate1 scales from 1.0 to 1.2 in x and from 1.0 to 0.5 in y around the view's centre. translate2 scales back from 1.2 and 0.5 to 1.0. Both are ScaleAnimation with a 1000 ms duration. The name "translate" suggests movement that never happens. I'll call them scaleOut and scaleBack. Each onAnimationEnd listener sets the other animation on animatedView and starts it, which gives the 2-second cycle described in the comment. Those cross-references and the comment about setting the listener after start() have to be updated to the new names, or the comment will point at variables that no longer exist. The constructor arguments, durations, the setAnimation/start order and where the listeners are attached all stay the same.

Every reference to these names sits inside this class: a private field and local finals captured by anonymous listeners. So nothing outside the class should break, but a quick project-wide search is worth doing to be sure. Elsewhere the same cleanup is happening separately: con becomes code in Dashbord, clBuilder becomes builder in FireMsgService, and openItem and the arg0–arg3 parameters get clearer names in Scannerhistory. None of those touch this class.

Since this is purely a rename, the check is that behaviour is unchanged. The first tap on flashLayout should call setTorchOn, the second setTorchOff, and taps should keep alternating from there. The view should keep pulsing scaleOut then scaleBack without stopping after the first cycle. A successful compile confirms that no stale reference is left in the listeners.